The goods spec editing screen no longer builds against the rest of the goods-editor module, and it is not wired into the shared goods-edit flow. The other goods-edit pages already keep their shared spec, sku and currency state in GoodsEditViewModel, scoped to graph_goods_edit. This screen still uses an older shared model, older binding field names, adapter calls, sku field names, dialog helpers and a photo upload entry point. It needs to match the current module so it compiles, shares state with the sibling pages and behaves as before.

Today the fragment builds its shared state with navGraphViewModels<GoodsAttributesViewModel>(R.id.nav_craft_spec). The sibling pages now share GoodsEditViewModel scoped to graph_goods_edit. EditGoodsFragment, for example, looks up the graph_goods_edit back stack entry. While this screen scopes to a different graph and type, the spec list, skus and currency it edits are not the instance the other pages read. So the first fix is to point graphViewModel at GoodsEditViewModel on graph_goods_edit and update the scoping comment to match.

Most of the rest is catching up with APIs that changed around the fragment. StatPageActivity now expects pageType2() and getLayoutId() as functions, the same as EditGoodsFragment and GoodsPreviewFragment. The ExpressScreenBinding views now have generic names. The add-spec frame is headerFrame, batch set is titleText, commission ratio is subtitleText, the commission info icon is iconImage, the currency frame is actionFrame and save is countText. Both the click wiring and updateButtonVisibility use these views, so both need the new names. updateButtonVisibility keeps its rule: add is shown while size < 2, and save is shown while size > 0. The adapters move from setNewData to setList, and the child-click listener is set with setOnItemChildClickListener. The padding decoration becomes SpaceDecoration, with the same 10dp bottom inset.

EditableSkuEntity now declares its fields as currencySymbol, specList, specValueIdList, specNameWithSpecTitle, price, unifiedRetailPrice, commissionOpen, commissionCanModify and commissionDesc. Its observables are non-null ObservableField<String> and ObservableField<CharSequence>, so the construction in onFirstLoad must use those names and types. SpecValueEntity takes id, specName and specValueName. The default spec flag becomes checked. The values fed in stay the same. commissionOpen still comes from unifiedPriceLoading.value!!, so that stays a hard failure if the live data is unset. commissionCanModify is still true unless currencyLiveData is true.

The dialog helpers now live on CoroutineUtils, which already handles image viewers and text highlighting elsewhere. The confirm dialog on back press and the commission info dialog move there and take positional arguments. The photo upload becomes a call to the suspend uploadPhoto inside lifecycleScope.launch, not a block object. Loading default specs goes through launchSafely, wrapping LoadGoodsLambda(viewModel).run(), instead of launchInScope. BindingDialogFragment needs an explicit ViewDataBinding type argument, since it can no longer infer one here. The adapters and skuAdapter become public. Probably this is because the top-level listener and action classes that receive this fragment, such as SpecItemChildClickListener and SpecSaveClickListener, reach into them. I still need to check which classes actually do.

One spot needs care. The add-spec click guard used viewModel.isRequesting, and that property is probably gone from GoodsEditViewModel2. The guard will read hasSpecs instead. The comment above it says clicks are ignored while a request is in flight, so I still need to confirm what hasSpecs means and whether the guard and comment still agree. The unified-price flag is still read from SpHelper once, at construction, which matches the existing comment.

Beyond compiling, a test should check that this screen and EditGoodsFragment get the same GoodsEditViewModel instance under graph_goods_edit. It should check that back press with viewModel.isLoading shows the confirm dialog, and otherwise pops the stack. The add and save buttons should toggle at zero, one and two specs. Rebuilt sku rows should carry the saved price, unified price, stock, weight, code, commission ratio, onSale and saved values from skuList.